The test host cannot drive the attendance kiosk screens. There is no way to choose an entry from a spinner, so the report, email-to-parents and payroll flows cannot be tested. Tapping a button in a row works only when the row sits in a list, not in a plain layout. On screens with a date picker, the host also picks up the picker's own internal year list and mistakes it for the app's list. Tests should be able to select spinner items by their text, tap a button beside any visible text, and see only the app's own lists.

Right now `lists` collects every visible `AbsListView` under a view. A `DatePicker` holds a list of its own, the years, so `row(text)` can end up searching the picker's rows instead of the app's. I restrict collection to lists whose id is set and whose top byte is 0x7f, the package id of the app's own resources. Framework-internal lists either have no id or carry an android id, so they drop out. Excluding `DatePicker` by type is the other option, but it would only fix this one widget. The id check covers any platform widget that hosts a list.

`clickInRow` calls `row(text)` and uses the result directly. When the text sits in a plain layout, `row` probably returns null and the call fails. As a fallback I find the first visible `TextView` containing the text, then walk up its parents until one contains the target id. The walk assumes the text exists and that some ancestor holds the id. If not, it fails with a null pointer rather than a helpful message, which I accept for now. Matching uses `contains`, so a short string can hit an earlier, unrelated label.

For spinners I add `select(id, item)`. It compares each adapter item's `toString` to the wanted text, calls `setSelection` and settles. If no item matches, it throws an assertion that includes the screen dump. Selection only works if the adapter already holds the classes. `AttendanceSendMailToParent` currently hands `spinnerArrayAdapter` to the class parser, so I create `pushClassAdapter` first and pass that one instead. The new kiosk tests should cover choosing a school and report type, the date picker screen listing the right children, and the class spinner for mailing parents.